RawClubShareInfo and several sibling wire message classes do not compile. They import and refer to Wire's nested enums by `$`-style names (`Message$Datatype`, `Message$Label`), which Java source can't resolve. The field annotations need to name these enums in a form javac accepts, so the protocol classes build again.

RawClubShareInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. Those names are binary class names, not source names, so javac can't find the symbols. Every field annotation fails, and the file fails with them. `Datatype` and `Label` are nested in `Message`, which the file already imports. I can drop the two bad imports and write `Message.Datatype.INT32`, `Message.Label.REQUIRED` and so on. I prefer this to adding nested-type imports because the sibling message classes are being fixed the same way, and one style across them is easier to keep straight.

The annotation values themselves must not move. ClubId stays REQUIRED INT32 at tag 1, IconId INT64 at tag 2, Name STRING at tag 3, and Detail STRING at tag 4. Other `$` references in these classes, such as builder class names, probably still need a look. So does any class with a member named `Message`, which could shadow the type in an annotation. A test should compile the class, then check by reflection that each field's `@ProtoField` tag, type and label are unchanged.